The view lookups in the AddCashAdapter view holder, and in several activities and fragments, still wrap findViewById in explicit casts. These casts are redundant and add noise and lint warnings. Drop them across these classes without changing behaviour.

The ViewHolder constructor in AddCashAdapter looks up tv_amt, tv_amt_activate, ll_main_deactive, ll_main_activate and ll_main. It casts each result to TextView or LinearLayout. Since the platform made findViewById generic, the return type is inferred from the field the result is assigned to, so these casts do nothing and probably trigger redundant-cast warnings. Removing them leaves the same fields bound to the same ids. The types still match at compile time, and a wrong id type still fails at runtime as before.

Other classes need the same cleanup for consistency. SupportActivity, ChangePasswordActivity, EditProfileActivity, OfferActivity and PointSystemFragment have the same view casts. EditProfileActivity also casts dialog getItem results, which only compiles once getItem returns the model type. There is no behaviour to test beyond the build compiling and the adapter rows still binding and switching between their active and inactive layouts.